The toast calls in PrizeListActivity pass a bare 0 as the duration, so a reader cannot tell which duration is meant. The "server.netover" and error-code toasts should name the standard short duration outright. The same cleanup is being done in other activities, and that is why it matters here too.

In PrizeListActivity's load callback there are two branches that show a toast. The "server.netover" branch shows R.string.error_netover, and the fallback branch shows the message ErrorMessages gives for response.errorCode. Both pass 0 as the third argument to CommonUtils.showToast. That 0 is probably Toast.LENGTH_SHORT, so nothing is wrong at run time. The literal still hides what is meant, and it looks as if any int would be accepted. I'll use Toast.LENGTH_SHORT in both calls and import android.widget.Toast, since this file doesn't import it yet. That keeps the value the same and makes the meaning plain.

I'm not changing showToast's signature or adding a helper. That would reach into every caller, and PayResultActivity and LoginActivity are only swapping the same literal too. LoginActivity goes through showToastRes, so I should check that it already imports Toast. No behaviour test is needed because the duration doesn't change. A compile check that the import resolves is enough.